The highlight painter for the editor's selection layer has parameters named `i` and `i1` in `paint` and `paintLayer`, which hide that they are the start and end offsets of the highlighted range. They should have descriptive names so the painter is easier to read and maintain.

SelectionLayerPainter extends LayeredHighlighter.LayerPainter and overrides `paint` and `paintLayer`. The two int parameters are the start and end offsets of the highlight, but they are called `i` and `i1`, so a reader has to look up the Swing signature to tell what they mean. I'm renaming them to `offs0` and `offs1`, the names Swing's own highlighter API uses for these offsets, so the code reads the same as the documentation. I considered names like `start` and `end`, but matching the library's naming seemed the clearer choice.

Only the parameter names change. The types and order stay the same, so the overrides still match the superclass. `paint` has an empty body, and the part of `paintLayer` I'm looking at loops over the document's `selection` elements without referring to these offsets. I still need to check the rest of `paintLayer` for any use of `i` or `i1` and rename those too, or it won't compile. No callers change and behaviour is unaffected, so compiling the file is the only check needed.